The location history state classes (the per-day state, the delete-date state and the date selector state) hold their dates as DateModel wrappers, and code reaches through the wrapper to a java.time date whenever it needs the year or day of month. Callers that already work with kotlinx.datetime.LocalDate must wrap every date before building these states. I want these states to accept and expose kotlinx.datetime.LocalDate directly. Day-of-month, year, equality, hashing and loading-day matching must behave as they do now, so the history screen keeps working while using one date type throughout.

Today LocationHistoryDayState stores a DateModel in its date field. Its constructor reaches into dateModel.localDate, a java.time.LocalDate, calls getYear() and takes getDayOfMonth() into dayOfMonth. hashCode mixes in date.localDate.hashCode(), and copy$default and toString pass the DateModel along unchanged. LocationHistoryDeleteDateState does the same: it unwraps date.localDate to derive year and hashes the inner date. LocationHistoryDateSelectorState keeps an earliestDate and a daysInLoading list typed as DateModel. It marks a day as loading by checking whether daysInLoading contains that day's date.

The wrapper adds nothing here. Every use either unwraps it or compares it whole. Meanwhile the rest of the history code probably already deals in kotlinx.datetime.LocalDate, so callers pay a wrapping step for no benefit. Another option is to keep DateModel inside and add overloaded constructors that take LocalDate. I reject that. The Kotlin factory functions already use a vararg Unit trick to tell apart overloads that differ only in names, and adding more overloads makes that harder to follow. It would also leave two date types side by side. So I change the field, constructor parameter and locals to kotlinx.datetime.LocalDate and drop the DateModel import. dayOfMonth and year then come straight from getDayOfMonth() and getYear() on the LocalDate, and hashCode uses date.hashCode() directly.

Edge cases. A null date must still throw in the day-state constructor, which the class comment promises. Calling getYear() on the LocalDate reference still throws, so that holds. The delete-date state keeps its explicit getClass() check. The copy path must keep carrying the same date. Loading detection in the selector now depends on LocalDate.equals, so equal dates built separately must still match. kotlinx's LocalDate has value equality, so this should hold. toString will print the LocalDate's own text form instead of the wrapper's. Anything that parses or snapshots that output probably needs a look. Hash values may change numerically; only consistency with equals matters.

Beyond this class, I need to update LocationHistoryDeleteDateState and LocationHistoryDateSelectorState. In the selector that means both constructors and the list element type for daysInLoading. I also need to update the Kotlin factory functions that build the day state. Every caller that currently creates a DateModel, or reads .localDate from these states, has to switch too. I still need to search the project for those call sites, including any mapping from DateModel lists into daysInLoading.

Tests should cover these points. dayOfMonth equals the LocalDate's day, and the delete state's year equals its year. Two day states with equal dates and fields are equal and hash the same. copy$default keeps the date and isWeekend while replacing isSelected, isLoading or position according to the mask. A null date still throws in construction. In the selector, a day whose date is in daysInLoading is loading outside limited plan mode and not loading in it. That check should use a separately constructed but equal LocalDate to confirm that matching is by value.